The publish settings screen still casts its adapter rows to AdapterItemModel. That type is going away as part of a wider cleanup of adapter item classes across the publish UI. The screen needs to keep compiling, and the row spacing must behave exactly as it does today.

In PublishPostSettingActivity, the item decoration reads the child's adapter position. It checks that the index lies in the range 0 up to but not including baseAdapter.getModels().size(). It then casts the model to AdapterItemModel and compares resId() with R.layout.item_publish_setting_top. Rows that match get no bottom gap; every other row gets spacePx. Other publish screens are already moving off old item types, for example TopicPublishItem becoming TopicTagItem and TopicHistoryItemBinder becoming SpecialTopicItem. So the models in this adapter are probably all BaseItemBinder subclasses now, and AdapterItemModel is leaving.

The smallest fix is to cast to BaseItemBinder<?> and keep the resId() comparison and the bounds check as they are. I want to confirm that BaseItemBinder exposes resId() and that every model in this list, including PublishSettingItem, extends it. Otherwise the cast throws a ClassCastException at layout time. A quick check should confirm that only the top row loses its gap.